The toString of LC_LoginServiceCondition picks the type label by matching conditionType against bare numbers 1 to 4, while the rest of the class compares against the named condition constants. Make the label selection use those same names, and tidy workForServiceId's needless temporary, so the mapping stays correct if the values ever change.

Right now the switch in toString matches cases 1, 2, 3 and 4 and prints PHONE_ACCESS, TIME_ACCESS, TIME_AMOUNT and MONEY_AMOUNT. Elsewhere, for example in workForServiceId, the class compares conditionType to TIME_CONDITION. I want the switch to name PHONE_CONDITION, TIME_CONDITION, SERVICE_AMOUNT_CONDITION and MONEY_AMOUNT_CONDITION directly. Their values are probably 1 to 4 in that order, but I still need to confirm each one. If they differ, the current output is already wrong. For these names to work as case labels they have to be compile-time int constants, so I'll check they are declared static final. The printed strings stay the same, including TIME_AMOUNT for the service-amount type.

workForServiceId assigns its boolean to a local and then returns that local. Returning the expression directly leaves the logic untouched. A test should build one condition of each type and check the type label toString prints. It should also check that a TIME_CONDITION with param2 "1" works for a sid that is not in sids.